In the bus real-time screen, a bus stop reached without being a favourite doesn't carry its stop code into the favourite record once the code is resolved. Returning to the screen before any code is known can also reset the title and line section with empty data. Both paths should behave correctly.

In showBusCode, the first time a code arrives I store it in the busCode field and build the title, but the favourite object never receives it. Any later save or favourite toggle probably works with a favourite that has no code. Setting the code on favourite right there, at the moment busCode is first assigned, keeps the two in sync with no extra lookup. The existing null check means this runs only once.

onResume restores the title, line section and loading state for non-favourites. If the earlier load was cancelled before showBusCode ran, busCode is still null and title is probably unset. I add a busCode != null guard so we don't restore stale or empty state. Whether the reload then still happens needs a look at the rest of onResume. A test should cover two things: favourite gets the code after showBusCode, and onResume with a null busCode skips the restore.